The payment sheet factory and view model accept any CoroutineDispatcher, so a background dispatcher can be passed in by mistake. Presenters and UI state in the sheet probably expect main-thread work. Callers should be required at compile time to supply a main-thread dispatcher.

Today PaymentSheetViewModelFactory stores a plain CoroutineDispatcher in its public dispatcher field and takes one in its constructor. PaymentSheetViewModel declares the same broad type in its constructor. Nothing stops a caller from handing in an IO or default dispatcher. The sheet works with CheckoutPresenterFactory and shared screen state, so it probably assumes main-thread execution. A mismatch would only show up at runtime, if at all. I could add a runtime check, but narrowing the type to MainCoroutineDispatcher puts the constraint in the signature and costs nothing.

I change the import, the field and the factory constructor parameter, and I change PaymentSheetViewModel's constructor the same way so the factory's value still passes through without a cast. Every call site that builds the factory still needs a look. Any that pass a generic dispatcher will stop compiling and need a main dispatcher, such as Dispatchers.Main, or its immediate variant if they need it. Tests that inject a test dispatcher will need a MainCoroutineDispatcher, probably a main dispatcher replaced with a test dispatcher. A test should confirm that the factory hands its dispatcher unchanged to the view models it creates.